The port checks that run before startup still test the socket server's client port as a hard-coded 4444. The server and its LAN clients should all use the port set in configuration (PORTA_SERVIDOR_CLIENT). The check should then test that same configured port, so its results match the real setup.

TesteService builds two port vectors, one in the try block near the top and one in the range test. Both add PropriedadeWebServer.HTTPPORT and a literal Integer.valueOf(4444). The other ports come from configuration: PORTA_TOMCAT_SHUTDOWN and PORTA_RMI through Util.getConfigPorta, and PORTA_AUTO_CONF through Configuracoes. Alongside this, the socket clients (Timeout, SMSCliente) and the ResultadoTeste report are moving to PORTA_SERVIDOR_CLIENT. If the test keeps 4444, it would vouch for a port nobody listens on, and it would miss a conflict on the configured one. So I read the port through Util.getConfigPorta, the same way the RMI and shutdown ports are read.

Integer.valueOf(String) parses exactly as Integer.parseInt does, so both call sites behave alike. A missing or non-numeric value probably throws NumberFormatException. In the first method that falls inside the existing try, which still needs checking. The range test has no guard, as with the other keys. A test should pin down that changing PORTA_SERVIDOR_CLIENT changes the port tested in both vectors.